Permission handling for attachments is tied to the media chooser's own helper, so other chat features, such as offering a just-taken screenshot or recent photo for quick sending, cannot reuse it. That helper's call form also does not carry denial or "don't ask again" outcomes. I want one shared permission check that any activity can call. The media chooser's camera, video, file and album actions should keep working as they do now.

Today `onFuncClick` passes the activity, an array of permissions and a launch function to a helper called `checkPermissions(activity, ...)`. The launch function runs only as that helper's success callback: CAMERA and CAMERA_VIDEO ask for CAMERA plus WRITE_EXTERNAL_STORAGE, and FILE and ALBUM ask for WRITE_EXTERNAL_STORAGE. The new shared check is an extension on `Activity` with the same name. It takes the permissions, an `onSuccess`, and optional `onDenied` and `onNeverAskAgain`. So the media chooser only changes its call shape to `activity.checkPermissions(arrays, ::launchX)`. The permission sets and launch functions stay the same, and the optional callbacks keep their defaults. Any other callers of the old helper probably need the same update, and whether the old helper can go still needs a look.

The edge cases come from the new check. If everything is already granted, `onSuccess` runs at once. Only the missing permissions are requested. A plain non-Fragment activity gets the request but no callback, so the launch never happens there. After a configuration change the callbacks are lost. A test should pin down four things: the camera launches immediately when its permissions are granted, only the missing permissions are requested, a denial never launches anything, and the album launches after the grant.